The Robolectric test classes each carry their own copies of the same screen helpers: starting the main activity, waiting on the main looper, finding the fragment in the container, tapping a menu entry by name, opening a quiz and answering a question correctly. The start-up test class has its own versions, and they have already drifted slightly from the copies in the ads and results tests. I want these test classes to share one set of helpers, so that a change to how the menu list or the looper behaves is fixed in one place. The existing start-up assertions must keep passing.

Today the start-up test class has private helpers. `select(name)` walks `menu.items` and unwraps a `QuizItem`'s quiz or a `MultiItem`'s data. It matches a `MenuEntry` by `name` or a `ModeHolder` by `getName()`, and asserts that a position was found. It then scrolls `R.id.list_modes` to that row, idles, clicks the view holder's item view and idles again. `current()` looks up the fragment in `R.id.container` and asserts that it is not null. `idle()` advances the main looper by two seconds. `start()` builds `MainActivity` with `setup()` and idles. `recreate()` recreates through the controller, re-reads the activity and idles. The wiki test also answers a question by hand: it casts the child fragment to `MultipleChoiceFragment` and clicks the answer view at the correct index.

The ads and results tests have near-identical copies of `select`, `current`, `idle` and the answer step. The ads test wraps them in `openQuiz(mode)`, which hard-codes "States_capitals". This duplication is the problem. The lookup in `select` depends on the internals of the menu adapter, so any change there means touching every class in the same way.

A new package-private `Screens` class gets these helpers as static methods. Because they can no longer reach a test's `activity` field, `current`, `select` and `openQuiz` take the activity as a parameter. `openQuiz` takes the group name and the mode name, so the caller states the full path instead of relying on a hidden default. `start()` returns the `ActivityController`, because this class and the ads test keep the controller to recreate or tear down later. `recreate(controller)` returns the fresh activity, because the activity instance changes after recreation and the field must be reassigned. I could have made a shared base class, but static imports keep each test class's own `@After` and field layout untouched. They also let a helper be used from a test that needs no activity, such as `idle()` alone.

In this class, `start()` and `recreate()` become thin wrappers over the shared versions, and every `current()` call becomes `current(activity)`. The wiki test collapses to `openQuiz(activity, "States_capitals", "CapitalsMultiple")` followed by `answerRight(quiz)`. I need to check that `answerRight` still idles after the click, because the test reads `quiz.viewModel.session.currentQuestion()` straight afterwards and expects the answered state. The idle after `setup()` and after `recreate()` also has to move into the shared helpers. Otherwise the first `current(activity)` could run before the menu fragment is committed.

I am also taking `contactDevelopersStartsAMail` out of this class. It is about the about screen rather than start-up, and it probably fits better next to other screen-level tests. I need to make sure it still exists somewhere before I delete it here. After that, the imports this class no longer uses go away. These are `Looper`, `Duration`, `Robolectric`, `Fragment`, `PreferenceFragmentCompat`, `RecyclerView`, `MultipleChoiceFragment` and the menu item types. `Intent` stays, because the wiki test still reads started activities.

No new behaviour is under test. What has to hold is that every existing assertion here passes unchanged on the shared helpers. That covers the main menu title and visibility checks, settings stacking a single back-stack entry, about then back to the menu, `popMainMenu` clearing the back stack after entering a quiz, and the German wiki lookup after recreation. The ads and results tests, which are moving to the same helpers, should pass too. That confirms the shared `select` and `idle` behave the same as the old private copies.